The third-party login code keeps the profile it gets from Sina, QQ and WeChat in activity fields whose names have nothing to do with what they hold. The QQ nickname goes into `expireTime`, the gender into `password`, the avatar URL into `qqOpenId`, and the access token into `weixinOpenId`. This makes the sign-in flow very hard to read, and a field is easy to misuse when the user's prefs are saved. The fields should be renamed so each one says what it holds, with the same names used across both login activities. Behaviour must not change.

Right now the `onComplete` method of `ThirdPartyUserInfoListener` writes the data map into fields on `LoginMainActivity` whose names do not match their contents. `openId` holds the platform tag ("SinaWeibo_", "QZONE", "WEIXIN_"). `expireTime` holds the nickname, `password` the gender or sex, `qqOpenId` the image URL, `weixinOpenId` the access token, `weixinToken` the "verified" value, and `qqToken` the real openid. For WeChat, `qqNickname`, `hxPassword` and `hxUserName` also hold unionid, city and province. `LoginActivity` and its `ThirdPartyDataListener` have the same problem with a separate set of `pending*` names. So one concept goes by two unrelated names, neither of which is accurate.

I am renaming by meaning, not touching the data flow: `platformName`, `platformNick`, `platformSex`, `platformImage`, `accessToken`, `verified`, `openId`, `unionId`, `platformCity` and `platformProvince`. I'll use this same set in both activities so the two listeners read alike. It is tempting to move this into a shared profile object, but that would change how the handlers reach the data. A pure rename keeps the risk low. The awkward part is `openId`, which already exists with the wrong meaning. Its role changes from platform tag to the real openid, so every reader of the old `openId` has to move to `platformName`. The clearest case is the "source" pref in `LoginResultHandler` case 3. That handler's other puts also need remapping: access_token, uid (md5 of the openid), openid, image_url, nickname and sex. Whatever else reads these fields probably needs a look too.

I am keeping oddities that change behaviour untouched. That includes the unused `platformSex.equals("1")` expression, the WeChat toast text that still says "QQ登录", and the Sina branch setting only the tag. The WeChat sex conversion in `ThirdPartyDataListener` also stays exactly as it is.

A test should drive `onComplete` with QZONE and WEIXIN maps and check the prefs written in case 3. The "source" key should get the platform tag, "openid" the openid, "uid" its md5, and "nickname", "sex", "image_url" and "access_token" the matching map values. A null gender should still store an empty string.